When a cell matrix has no agent name set, its written spec shows the cell as 0.0, which is neither meaningful nor readable back as a schema. The cell entry should name the matrix's own model schema, keeping 0.0 only when there is no model either.

Right now appendSpec in CellMatrix2 passes agentName straight to formatValue. A one-line name comes out unquoted, but an empty name turns into 0.0. A matrix whose agent was never set explicitly still has a model, though, and that model's schema is the cell type it actually runs. So the output should name it. AgentVector2 and NodeNetwork2 get the same fallback, using the model and connectors names, so all the holders behave alike.

I'll leave formatting to formatValue and only choose its input. If agentName is null or empty and model is non-null, I pass ScriptWriter.sanitizeName(model.getName()). Otherwise agentName goes through unchanged, so the 0.0 case still happens when there is neither a name nor a model. Sanitizing matters because a model name with spaces or odd characters could otherwise come out quoted or invalid. Tests should check three things: an explicit name wins, an empty name with a model writes the sanitized model name, and with no model the output is 0.0.